UpdateUserHeadReq.Request repeats field for field, with the same getters and setters, what the YDP update-head request already declares: phone, deliveryManId, headPic. Several other request classes repeat their YDP counterparts in the same way. The duplicate definitions should go, so each request's payload fields are defined once and cannot drift apart.

Today UpdateUserHeadReq.Request is a standalone class with three private String fields and hand-written accessors: phone, deliveryManId and headPic. YDPUpdateUserHeadReq.Request probably carries exactly the same three fields, so any rename or added field has to be made twice. The simplest fix is to make UpdateUserHeadReq.Request an empty subclass of YDPUpdateUserHeadReq.Request. That keeps the nested type name and the BaseRequest<UpdateUserHeadReq.Request> generic parameter unchanged for callers, while the fields live in one place. I prefer this over deleting the class and pointing callers at the YDP type, because that would change call sites and the generic binding.

I need to check a few things on the YDP side. Its Request must be public and static with an accessible no-arg constructor, and its field names must match exactly. If the JSON serializer reads fields reflectively, it must pick up superclass fields. I am applying the same pattern to the other duplicated request classes. A test should serialize a populated UpdateUserHeadReq.Request and confirm the output still has the keys phone, deliveryManId and headPic.